The swipe actions on ranked contact entries decide whether to offer call and SMS from a boolean on the entry's data that is named `frequency`. The name reads like a count, so the code and its comments are confusing to follow. The flag should get a name that says what it actually means, with swipe behaviour left exactly as it is today.

In `SwipeActionHandler`, `entry.data.frequency` is a boolean that acts as the gate for the call and SMS swipes. When `getClickItemActionContacts()` is 1, the first image always shows the view icon. Otherwise it shows the call icon only if the flag is set. The second image shows the SMS icon under the same rule. On dismiss, the call path returns false without starting a call when the flag is false, and so does the SMS path before `SmsDialog.showSms`. The logic is consistent. The problem is the name: "frequency" suggests a number, not an on/off state. The comments repeat it ("only when frequency is set", "Without frequency no call starts"), which makes the intent harder to see.

I rename the field on the data class to `visible` and update every read here, including the comments, so they describe the same rule. I am not adding an accessor that keeps the old name alongside the new one, because two names for one flag would drift apart. Other places that read or write this field also need to follow, so I still have to search for all of them. Behaviour must not change. A test should check both cases. With the flag false and click action not 1, neither the call nor the SMS icon is set, and both dismiss directions return false. With the flag true, both icons appear and the actions proceed, while action 1 still shows the view icon.